The activity screens in this Android app still cast every `findViewById` result to its concrete widget type. That affects the ad banner, buttons, edit texts, text views, table layouts and the toggle button. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. I want the `ReceiptEditor` setup, and the matching setup in the other activities, to read cleanly without the casts. The behaviour must not change at all.

Right now `ReceiptEditor.onCreate` inflates `R.layout.receipt_editor`, then looks up the `AdView` and nine widgets, each through an explicit cast such as `(Button)` or `(TableLayout)`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target. The casts do nothing at runtime, and lint flags them as redundant. Removing them is purely a readability and warnings cleanup. If an id were ever bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now.

I'm keeping the direct field assignments instead of moving to view binding or a helper method. That is a much bigger structural change and isn't what's being asked for. Only the cast expressions go. The ids, the order of lookups, and the ad request stay identical. That order matters, because `find_most_recent_issued_receipt_id()` needs `most_recent_issued_receipt_id_textview` set before it runs. One subtle point is that inference needs a typed target. Local declarations like `AdView mAdView` and the typed fields already provide one, so that is fine.

The same pattern appears in `InstallmentPlanner`, `StocksRegister` and `InstallmentsRegister`. Those should get the same treatment, including the `DatePicker`/`EditText` lookups inside loops, where the local variable is typed. `StocksRegister` also has raw `Iterator`/`Map.Entry` uses that are worth generifying in the same pass. There is no new logic to test, so a successful build with fewer lint warnings is enough. A quick launch of each screen would confirm the views still bind.